The start harness that drives the app under Robolectric cannot open a link the way a device would. I want a step for the start options, link:URL, that hands the URL to whichever activity in the app declares an intent filter for it, then lets the app run until it settles. Today there is no way to reach deep-link screens from the harness. The settle loop also has two problems. It can stop while the launcher screen is still syncing. When several activities start in one pass, it handles them out of order or drops some. Both make the screen it prints misleading.

Right now the driver can open an activity by explicit intent. Its settle loop idles the main looper and, on each pass, pulls a single intent from shadowOf(app).nextStartedActivity. It opens that intent, honouring FLAG_ACTIVITY_CLEAR_TASK. It counts a pass as quiet when nothing started and the top activity isn't finishing, and it stops after 6 quiet passes or at the deadline. Robolectric hands out the newest start first. So if the app starts two activities back to back, say the launcher forwarding to a sign-in screen and then to something else, the loop opens the newest first and the stack ends up upside down. My plan is to drain the whole queue in one pass with generateSequence, reverse it so the oldest comes first, and drop intents with no component. Then I open them in order, and any one of them can still clear the task.

The quiet count has a separate flaw. The launcher activity stays on screen while the start-up syncs run, and nothing new starts during that time. Six idle passes of 100 ms can therefore end the loop before the sync finishes and forwards to the real screen. I'll find the launcher's class name lazily. I query activities for ACTION_MAIN with CATEGORY_LAUNCHER in our package and take the first result. While that activity is on top, the pass doesn't count as quiet, so the loop can only end on the deadline, which seems fine. If the stack is empty, the pass still counts.

For links, the driver should resolve the URL the way the system does. It builds ACTION_VIEW with CATEGORY_BROWSABLE, sets our package, and calls resolveActivity. It fails clearly when nothing matches. It then sets the resolved class explicitly and opens it as a new task, the same way the existing launch path does. The step parser needs a link: prefix, checked before the print, tap and type steps, and the doc comment should list it. A test should open a known deep link and check which activity lands on top. It should also check that two starts in a row stack in order.